The `fromJson` of `TypeConditionalAdapter` assigns the finished `PaymentMethodOptions` to a temporary that is returned on the next line and used nowhere else. This is noise in the code. It should return the value directly, with no change in behaviour. This matches similar tidying in other adapters and agents.

At the end of `fromJson`, the adapter builds a `PaymentMethodOptions` from the typename and the two optional fragments, `upiConfiguration` and `featureUnavailable`. It stores the result in a local `obj` and then returns that local. The variable has no other purpose. Nothing is logged or mutated between the assignment and the return, so returning the constructor call directly is equivalent. I could leave the function alone. But the same pattern of single-use temporaries is being removed elsewhere: in `DeviceAuthMslContext.getDeviceId`, in `StringWrapperAdapter`, and in the logout paths of `UserAgentImpl`. Doing it here keeps the code base consistent.

Construction keeps the same named arguments, the same evaluation order, and the same nullable fragment values, so no edge cases change. The `possibleTypes` checks that run earlier are left as they are. No callers need updating because the signature is the same. A test should check that `fromJson` still returns a `PaymentMethodOptions` with the expected `__typename`, and that each fragment field is populated or left null as before.